The delete-feedback success path in DeleteFeedbackObserver still uses the old names for the view model's data access, the preferences helper, the app-wide prefs and the OneSignal external-id call. Nearby classes now use the newer names. As a result, the observer is out of step with them and probably no longer compiles. The account-deletion flow should keep working as before. Local data is wiped, the device is notified and the external user id is reset. Only the selected language and store survive the restart.

On ApiResult.Success the observer does several things. It hides the progress bar, clears the local store through viewModel.repository and launches userNotify(request, false) in GlobalScope. It calls OneSignal.a0 with empty arguments. It reads "selected_language" (default "en") and "selected_store" (default "") via MyApp.getInstance().getPrefs(), wipes preferences with mPref.clearData(), and writes the two values back with saveString. The companion fragments now expose a field named mPref, and LoginObserver reads prefs via getPrefs(), which from Kotlin is the prefs property. I'm renaming the observer's calls to match, rather than adding aliases to keep the old names alive. So: dataSource instead of repository, userNotify(false, request) with the new argument order, OneSignal.setExternalUserId instead of the unclear a0, and MyApp.getInstance().prefs.

For the wipe I call mPref.preferences.edit().clear().apply() directly, since clearData probably no longer exists. Restoring uses putString. Ordering still matters: the reads must happen before the clear. apply() is asynchronous, but the clear and the later puts go through the same SharedPreferences, so the restored values should win. I still need to confirm dataSource's userNotify signature and that PreferenceHelper exposes preferences and putString. A test should check that after success only the language and store keys remain, with unchanged values.